On the screen listing the houses I have released, paging goes wrong after a failed request. If a pull-to-refresh fails, the page counter drops below the first page, so the next load-more asks for the wrong page and the list can show duplicates or skip entries. A refresh started while another request is still running can also race with it. Network requests keep running after the screen is closed, and their callbacks still touch views that no longer exist. After any failure, the next load-more should ask for the page after the last one that loaded. Overlapping refreshes should be avoided, and requests should stop when the screen goes away.

Today `getDataFromNetwork` builds a request from `pageNo`. `onRefresh` sets it to 1. `onLoadMore` probably increments it before fetching. On error, the handler runs `pageNo--`, on the assumption that the failed request was a load-more. That assumption is wrong for a refresh. A failed refresh leaves `pageNo` at 0 while the list still holds whatever pages were shown before. The next load-more then asks for page 1 again instead of the page after the last one displayed. Depending on how the clear-on-first-page logic in `onNext` treats that, the user sees duplicates or a reset list.

The cleaner fix is to remember the page that last loaded successfully. I'll keep a `loadedPageNo`, set it in `onNext` right after the data is added, and restore `pageNo` to it on error. It starts at 0, so a failure before any page loads leaves the next load-more asking for page 1, which matches the old behaviour for that case. After a successful refresh it becomes 1, which correctly drops the count of loaded pages back down.

Refresh needs a guard. The `loading` flag already exists and is cleared in `onError`. I'll have `onRefresh` return early when a request is in flight, so a refresh cannot interleave with a load-more and leave the wrong page recorded. The refresh indicator should still be stopped by the in-flight request's `xrvSearchResult.reset()`, but that is worth checking on a device.

For lifecycle, both observers currently ignore the `Disposable` in `onSubscribe`: the house list and the user-info call. I'll collect both in a `CompositeDisposable` and clear it in a new `onDestroy` before calling super, so no callback runs against a destroyed activity.

Tests should cover these cases:
- Load pages 1 and 2, then fail a refresh: `pageNo` goes back to 2 and the next load-more asks for page 3.
- A failed load-more asks for the same page again next time.
- A refresh triggered while loading is ignored.
- Destroying the activity mid-request means no `onNext` or `onError` runs.